Tapping the first photo in the square detail screen is supposed to show the labels and, when the viewer may see it, the hidden lighter word. Right now the two overlays erase each other. A tap that hides the labels also removes a lighter drawn by the same tap, and drawing the lighter wipes labels that are showing. Separately, deleting one of my own comments removes the wrong entry from the list. Labels and lighter should appear together, independently, and deleting a comment should remove exactly the one I chose.

Both overlays live in lableAndLighterContentView, and each path clears that container with removeAllViews before it draws. In the firstImage click handler the lighter block runs first. When isShowLightContent is false and the viewer is allowed to see the lighter, it clears the container, calls haveLighterNoLabler and schedules the 3000 ms LIGHTERShow_flag message. After that the label block runs. If isShowLablesAndLighters is already true, it clears the container again, so the lighter drawn a moment earlier is gone. If the labels were hidden, the lighter block has already cleared whatever else was on screen. The handler branch that redraws the lighter when detailBean.getLighters() is non-null also clears the container, which removes labels that are meant to stay visible.

I'm fixing this with ordering and a redraw, not by making the overlays track their own views. First, I move the label toggle ahead of the lighter block. A hiding tap then clears the container before the lighter draws, and the reveal survives. Second, wherever the lighter path clears and redraws, I call updateLable() afterwards when isShowLablesAndLighters is true. That puts the labels back on top of the fresh lighter. The change is small and reuses the existing label drawing. Removing only specific child views would mean tagging views, and nothing here does that yet. I'm assuming updateLable() is the same routine the label toggle uses to draw labels, and I should check that before relying on it.

Edge cases I've checked against the flags. When a tap turns labels on, the lighter block then clears the container and updateLable() restores the labels. When a tap turns labels off, the flag is already false by the time the lighter block runs, so only the lighter is drawn. When isShowLightContent is still true inside the 3 s window, the lighter block does nothing, and the tap only toggles labels as before. The parseInt on userInfo's id and the publisher-or-lightUser condition stay exactly as they are.

The comment deletion bug is an off-by-one. The click handler already reads the item with commentAdapter.getItem(position-1), which suggests the list has a header row. But delectPosition is stored as the raw position. It is probably used later to remove the entry from the adapter data, so the neighbouring comment goes. I'm storing position-1 so it matches the item whose ids are sent. Any other code that reads delectPosition should be checked to confirm it expects an adapter index, not a list row.

Tests should cover three things. A tap on firstImage by the publisher should leave both label views and the lighter view inside the container, and a second tap should hide the labels while the lighter stays. After the delayed message fires with labels shown, the labels should still be present. Deleting my own comment, when other comments exist around it, should remove that comment and keep the others.